The spacing decorations for the color and thumbnail lists call their null-parameter checks and their missing-adapter error through an unclear helper, `d7.n_2`, with one-letter methods `i` and `p`. Readers cannot tell from those calls what is being checked or what fails. The checks should read plainly, as the standard not-null and uninitialized-property calls, so that each call says what it guards.

In BorderSpacingDecoration.getItemOffsets I pass outRect, view, parent and state, each with its name, to d7.n_2.i. When this.fragment.colorAdapter is null, the code calls d7.n_2.p("adapterPickerColor") and then throws null. Judging by how they are used, i is probably a not-null parameter check and p probably raises the uninitialized-property error. That meaning is not obvious from the names, though. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException for exactly these two jobs. I will call those, and import kotlin.jvm.internal.Intrinsics, which this file does not import yet. I am not adding a local wrapper, because that would only be a second unclear name. The argument strings stay the same, and the trailing throw null stays as the fallthrough.

The same rewrite is going into the sibling decorations, BackgroundColorSpacingDecoration, TextColorSpacingDecoration, ColorSpacingDecoration and GridSpacingDecoration (which guards "adapterThumb"). It also covers TextColorFragment, where n_2.f becomes Intrinsics.checkNotNull. The swap should not change behavior, but whether the exception types and messages match still needs a look. A test should check two things: a null colorAdapter still throws with "adapterPickerColor" in the message, and the offsets when the adapter is set are the same as before.